If the user opens the filter on the custom component list and then leaves the screen quickly, the filter popup can still try to open about 150 ms later against a view that no longer exists. This can crash the app or leave a stray popup window behind. A popup that is already open also stays around after the fragment's view is torn down. Leaving the screen at any moment should never crash, and it should never leave a filter popup open or left over.

Today, once the preview adapter is built, onSuccess posts a lambda on viewPopupAnchor with a 150 ms delay. That lambda calls showPopup, which sets the item count on filterPopupWindow and calls showAsDropDown on the anchor. Nothing cancels that posted callback. onDestroyView only hides the keyboard. So if the view is destroyed inside that window, the delayed show still runs against a detached anchor, which probably fails with a window-token error. A popup that is already showing is never dismissed either, so its window leaks.

I'll keep the posted runnable in a field so onDestroyView can remove it from the anchor. onDestroyView will also dismiss the popup if it is showing and null out filterPopupWindow. showPopup clears the pending reference and returns early if the popup or the anchor is gone. That covers a callback that has already been dequeued. The observer is a WorkerDisposableSingleObserver tied to the fragment, and it likely stops onSuccess after disposal. It does not reach a runnable already handed to the view's queue, so removing the callback explicitly is still needed. I'll also move subscribeOn from Schedulers.io() to the main thread. The adapter work then runs on the same thread as onDestroyView, and the new field and the popup state are never touched from two threads.

Setting filterPopupWindow to null means I still need to check where it is created. If it is only built once per fragment rather than per view, reopening the filter after a view recreation would silently do nothing. A test should destroy the view within the delay and assert that no popup appears and nothing throws. It should also assert that an open popup is dismissed on destroy, and that the normal path still shows the popup with the preview's item count.